On the participants list, checking someone in fires the request and then forgets about it. When the check-in succeeds, nothing in the list or the screen reflects it. When it fails, the error is never logged and the user gets no message. Organizers need to see the outcome of each check-in. On success, the participant's row at that position should update with the time of check-in. On failure, the error should be logged and shown together with the participant's full name, so it is clear who was affected.

In the normal branch of ParticipantCheckInCallback (mode 0), the code builds the checkIn observable from listPresenter.checkInCheckOutBo using the user and the ticket code. It wraps it with AutoDispose tied to the list activity's lifecycle and then calls subscribe() with no arguments. Success and error are both dropped, and because there is no error handler RxJava will probably route any error to its global handler instead of to our UI. The class already has an error branch for any nonzero mode: it logs through StaticHelpers.logException on the presenter's logs and uses data as a string for display. Nothing ever builds an instance in that mode for this call, though.

I plan to pass two consumers to subscribe. For onNext I use CheckInOutResultConsumer from the participants list presenter package. It gets the presenter, the activity, the row position, the current Date, the ticket number, RemoteDaoCallOutcome.SUCCESS, the full name, and a trailing 1. For onError I reuse ParticipantCheckInCallback itself with mode 1, because its nonzero path already does the logging and the error display, so no second error handler is needed. The full name is getFirstName() + " " + getLastName() from the ParticipantModel. I also update the comment on the error path: its data is now the participant's name, not the ticket number. Imports for Date, RemoteDaoCallOutcome and CheckInOutResultConsumer are needed. I still need to check that CheckInOutResultConsumer has a constructor matching this argument order, and what its final int selects.

Edge cases: a null first or last name would show as "null" in the message, which is probably acceptable for now but worth noting. The Date is taken when subscribing, not when the result arrives. Tests should cover three things. A successful emission reaches the result consumer with the right position and the SUCCESS outcome. An error calls logException and shows a message containing the full name. Neither callback fires after the activity is destroyed.